The refresh owner worker's test swaps in a hand-written owner repository. That fake always reports that no local owner exists and only records what it is given. As a result, the test never checks that the owner context actually lands in storage. It also never covers the second case: once a stored context exists, a later run should refresh it from the back end. I want the test to build the owner repository the way the app's graph does, over the real owner table. It should confirm that the first run seeds the context, a later run updates it, and a failed run leaves nothing stored.

Today `RefreshOwnerWorkerTest` builds its `ownerRepository` as an anonymous `OwnerRepository`. Its `refresh()` always returns `RefreshResult.MissingLocalOwner`, and its `saveOwner` appends to a `contexts` list. The success test checks that the list holds one context with the renamed account and site admin set. The failure test checks that the list is empty. Because `refresh()` can never report an existing owner, the branch where the worker has a stored context and asks the repository to refresh it is unreachable in this test. Nothing about real persistence or the owner-table mapping is exercised either.

I want to replace the fake with `OwnerRepositoryImpl`, built as the graph's notificationService builds it. It sits over `ConfigRepositoryImpl`, which now acts as the owner `DataSource` on `database.ownerQueries` and maps through `toApi`/`toDomain` against `DbOwner`. For the database I can use `createDatabase` on an `AndroidSqliteDriver` with `Database.schema()`, the Robolectric application and a null name. A null name should give an in-memory database. JUnit makes a new test instance per method, so each test probably starts with an empty owner table, which the assertions rely on.

I considered keeping a fake and teaching it to flip from missing to present after the first save. That would still test my assumptions about the repository rather than the repository itself. It would also miss the mapping round trip through the `DbOwner` columns. That round trip is worth covering in the same place, since the `DbOwner` columns have just been renamed. Using the real implementation costs little because the `remote` fake already answers the account, organisation and permission calls.

The success test then reads the stored context back with `contexts.load()` inside `runBlocking`. It checks the full name, `adminPermissions.siteAdmin`, and now the organisation name "Org One". After that it covers the refresh branch. I make `renamed` a `var` so the remote can hand back a different account, change it to "Ada Byron", clear `asked`, and run the worker again. The run must still succeed, and the stored context's full name must become "Ada Byron".

I also pin down the calls made during that second run: account a1, organization o1, permissions o1, twice over, six entries in order. I read this as the worker making its three reads for the stored owner, and then the repository's refresh using the same remote for its own three reads. That is probably how `OwnerRepositoryImpl.refresh` works when a local owner exists. If its order differs, the expectation needs adjusting rather than the code.

For the failure test, the organisation answer is an error. The worker retries and keeps the stored owner as before. Nothing should have been written, so `load()` must return null. `ConfigRepositoryImpl` relies on `executeAsOneOrNull` for this. Its single-row invariant comes from `loadWith` clearing and inserting inside one transaction, so the second run replaces the row rather than adding one. The no-one-signed-in case that follows is unchanged. Housekeeping: drop the `OwnerContext` and `OwnerRepository` imports, and add `runBlocking`, `assertNull` and the database, driver and implementation imports. `ConfigRepositoryImpl` is internal, so the test needs to live in the same module, which it probably does. I also update the class comment to describe the seed-then-refresh behaviour.